The app cannot store the user's rewards or the campaign representations that the platform returns, such as item-based loyalty. A stamp card and a rewards list need that data stored locally, so they can show it offline and update whenever it changes.

Today the provider lists only a fixed set of tables in TABLES: login state, user, campaigns, payment tokens, payment methods, recently completed orders, loyalty and orders. The helper's create callback builds each of those. The TABLES list is probably what the provider checks content URIs against, so any query or insert on a table missing from it would fail. RewardContract and CampaignRepresentationContract both go through LevelUpProvider.contentUri, so their tables have to be in that list and have to exist in the database.

I will add both tables to TABLES and run each contract's CREATE statement in onCreate. I am not inlining the SQL the way the orders table does, because each contract owns its own schema. The campaign-representation table in particular needs its composite primary key on campaign_id and representation. onCreate only runs for a fresh database, so I still need to check whether the database version or the upgrade path needs to change so that existing installs get these tables. A test should confirm that a freshly created database accepts insert, query and delete through both content URIs, and that a second put for the same campaign and representation replaces the first row.